The tag text view only works when created in code. Inflated from a layout XML file, it is missing its text paints and setup, so it fails or draws nothing. Its height also drifts: each measure pass makes the line count grow, so the view gets taller after every relayout. It should behave the same however it is created, and measure consistently.

Only the single-argument constructor sets things up today. It creates namePaint with a 10sp size and white colour, sets up the other paints and fields, and calls setWillNotDraw(false). The AttributeSet constructors just call super, which is the path layout inflation uses. So an XML-declared view has null paints, and onMeasure or onDraw will probably throw. I'll chain the constructors: one-argument passes null attrs, two-argument passes defStyleAttr 0, and the three-argument one calls super and holds all the setup. That way there is only one copy of the setup code, not two.

In onMeasure, contentLength is a field that is increased by contentLengthAll on every call. The comment says it adds the text widths to a fixed tag-and-gap total, which is probably set once in the constructor. Android often measures a view more than once, so the total keeps growing and lines = ceil(contentLength / measureWidth) grows with it. I'll compute the total fresh each pass as tagWidth * 5 + tagPaddingPre * 3 + tagPaddingAfter * 4 + contentLengthAll. I still need to check that this matches the constructor's starting value. A test should inflate the view from XML without crashing, and should measure it twice with the same spec and get the same measured height both times.